Application names and favourite stars are cached by application ID alone. When a second view is opened for a different pack or charset in the same session, it shows the name and star cached by the first view. For example, an OTHER pack user sees DEMO's "My Sales Orders" and DEMO's star. Each view should show the name and favourite flag of its own pack.

In Utility, getAppName looks up appIdToAppName using only epApp.getAppId(). The name it computes, however, depends on packId, and presumably on charset as well, since both are arguments. The first call for an app fixes the answer for every later pack or charset. getFavFlg has the same fault. It queries EP_APP_PACK by PACK_ID and APP_ID but caches by appId only. My fix keeps the caches and widens their keys. For names the key is packId, charset and appId joined by tabs. For favourites it is packId and appId, because charset does not affect that query. Clearing the caches per view is the other option, but it would throw away valid entries and depend on callers doing the clearing. A composite key is local and correct.

A null or empty packId becomes the text "null" or "" in the key, and that still maps consistently to the non-pack branch. Tab is an unlikely character in IDs. Any code that updates or evicts these maps, such as the favourite toggle that the "Add to favorites" test exercises, probably needs a look to confirm it uses the same key format. A test should build a DEMO view and then an OTHER-pack view. It should assert that the OTHER view shows "Sales Order" and no star.